The content and feeds screen has three problems. When a feed list fails to load because of a network problem, the screen does not treat it as a connection failure, so the user never gets the connection-failure handling they would get otherwise. When a user adds an RSS or Tumblr feed, the new entry gets its title from the wrong field in the server response, so the entry can fail to appear or show the wrong title. The "Feed added" confirmation also shows even when parsing the response fails. Network errors should be reported, new RSS and Tumblr feeds should be labelled by their URL, and the confirmation should appear only when the feed was actually added.

Each feed-type loader in this fragment wraps its download and parse in a try block. The first catch takes CachedStringDownload.AuthException, ConnectionException and JSONException together and only calls Utils.printOrSendException. A separate NullPointerException catch sets connectionFailed = true. So a real ConnectionException is logged and then dropped. connectionFailed stays false, and whatever the fragment does later with that flag never runs for the most obvious kind of connection failure.

The simplest fix is to set the flag inside the existing multi-catch when the exception is a ConnectionException. I could split the multi-catch into separate catches, but that would duplicate the logging call in six places. An instanceof check keeps the logging as it is and adds one line per block. AuthException and JSONException are left alone on purpose. An auth failure or a malformed payload is not a connectivity problem, so flagging it would give the user a misleading message. Every loader block has the same shape, so all six get the same line. I still need to check that connectionFailed is read after all of these loaders finish, and not in a way that lets one loader's result overwrite another's.

In the add-feed result handling, the title comes from a switch on type. Twitter uses screen_name, YouTube uses query, and everything else falls to name. RSS and Tumblr entries are probably identified by their url in the response, so obj.getString("name") likely throws JSONException for them. That exception is caught and logged, so the new entry never reaches its list. I am adding a case that reads url for "rss" and "tumblr" together, and updating the comment above the switch so it still lists the key each provider uses. The type strings have to match what the server returns exactly. I should confirm they are lowercase "rss" and "tumblr", like the existing "twitter" and "youtube" cases.

The confirmation snackbar currently sits after the try/catch, so "Feed added" shows even when parsing threw and nothing was added to the UI. That was hiding the RSS/Tumblr bug above. Moving the RMStyle.RMSnackBar call to the end of the try block means it shows only on success. On a JSONException the user now sees no snackbar at all. An error snackbar in the catch could be added later, but I am keeping this change narrow. The resultCode == 4 branch and its whitespace message stay as they are.

One edge case is a response that does have a name field for some RSS feed. With the new case, url is read instead, and if url were missing that feed would now fail. The server contract should be checked so I know url is always present for these two types. I also need to check that whatever display code later reads f.title copes with a long URL.

For tests, a simulated ConnectionException from a feed download should leave connectionFailed true, while an AuthException or JSONException should leave it false. An add-feed result for rss and for tumblr carrying a url should produce an entry titled with that URL in the right list, plus the confirmation. A malformed response should produce no entry and no "Feed added" snackbar. Twitter and YouTube titles should still come from screen_name and query.